The Effect class stores the effect's id in a field called `description`, and its javadoc calls it a description. The loader actually passes the id attribute there. The result is misleading code such as `Transition.isNoTransition` checking `description` against "0". The field should carry its real meaning so callers can read it correctly.

Today `Effect` has a public `description` field, set straight from the constructor argument of the same name. According to the new comment, `EffectListLoader` fills that argument from the effect's id attribute, so the value is really an identifier. `Transition.isNoTransition` shows the confusion: it treats an effect as "no transition" when its `description` equals "0" and its `resourceName` equals "NoTransition". That reads like a comparison against display text rather than a key. I'll rename the field, the constructor parameter and the javadoc to `id`. Keeping the old name with a better comment would leave every call site just as misleading.

The constructor still stores arguments unchecked, so behaviour stays the same. The null-resources `NullPointerException` in `loadThumbnail` is untouched. Because the field is public, every reader of `effect.description` must move to `effect.id`. `Transition.isNoTransition` and its comment change with it. Other users still need a search, probably the loader and any UI code that shows it. A test should pin `isNoTransition` to true only for id "0" plus "NoTransition", and false for null or mismatches.